HttpClient has an opaque method, request3, that only forwards to requestWithLoading. Callers across the SDK's account, password, VIP and trial screens use the cryptic name, which hides that a loading indicator appears. Calls should read clearly, with the redundant alias gone.

Right now HttpClient.request3 takes method, context, params and callback and does nothing but call requestWithLoading with the same arguments. The generic request overload with the same signature does the same. So request3 adds no behaviour, only a name that says nothing. In this fragment both POST calls, the phone-and-code verification that sets step to 3 and the bind call that then runs SdkRequests.loadSetUpInfo, go through request3. I'll point them straight at requestWithLoading, so what they do at runtime stays the same.

I'm deleting request3 rather than marking it deprecated, because every caller is inside the project. That means every caller has to move in the same change: EditPasswordFragment, SetPasswordFragment, UserCenterFragment, VipFragment, VipPagerAdapter, ResetPasswordDialog, BindPhoneDialog, SdkRequests.showTrialDialog, and probably more. A build that compiles is the check that none were missed. Behaviour should not change, so a test only needs to confirm the loading indicator and callbacks still fire as before.